Validating an ASM instance never looks at Cluster Synchronization Services. It does not notice when CSS is not configured, when it is configured but not running, or when its release is older than the ASM home. The CSS compatibility check always passes, even when CSS is older than the database home. The verifier should report each of these cases separately, so the user knows whether to add, start or upgrade CSS before going on.

At present, `validateASM` returns 2 when `m_sid` is null. Otherwise it goes straight to checking the instance and starting it. `isCSSCompatible` returns true with no condition. The Clusterware registry is never read, so neither method can tell a missing CSS from a stopped or outdated one. The verifier therefore has no way to show the CSS errors.

I want to read the registry through `Cluster.load()` and use the `css.version` and `css.running` properties. In `validateASM` the CSS checks come first. A missing version returns 1024. A running flag that is not "true", ignoring case, returns 2048, and `Boolean.parseBoolean` also treats a missing flag as not running. After that comes the existing oratab check, which still returns 2. Then I compare CSS against the ASM home's release with `InstallUtils.compareVersion`, and an older CSS returns 4096. I compare against `m_home` because CSS has to serve the ASM instance. `isCSSCompatible` asks a different question: it compares against the database home from the common attributes. It returns true when CSS is absent, since the missing case is already reported through `validateASM`. I am adding new codes rather than reusing 8 or 32, so each cause gets its own message.

The verifier that maps these return codes to messages probably needs new branches. They would map 1024, 2048 and 4096 to not-present, down and compatibility errors, and a false `isCSSCompatible` to an upgrade error. The test should take an ASM home at 10.2 and a database home at 11.1, and write each registry case in turn. It should check that the matching message, with its `localconfig` hint, appears. It should also check that an 11.1 CSS that is running raises no error at all.